PitchController no longer builds: it imports the media3 Player and PlaybackParameters types, but the deck session's player and the equality helper it relies on use the project's own player and parameter types. It should compile against those types and keep applying gain and pitch exactly as before.

Right now the controller turns cents into a ratio with 2^(cents/1200), so 700 cents gives about 1.498. It casts messageAdapter.receiver to DeckOutput and reads session.player. If a player exists, it builds parameters from gain and pitch and pushes them only when c7.k_2.c says they differ from the current ones. The logic is sound. The trouble is the types: session.player is probably not a media3 Player, so the declarations and the getPlaybackParameters and setPlaybackParameters calls do not resolve. The other files are being moved the same way, for example Function1 becoming b7.k_2 and MutableState becoming Q.Y_2. So I will switch to E1.Y_2 for the player, E1.S_2 for the parameters, o() to read and f() to write. What those short names mean is unclear, but they are the members these types expose. I am not wrapping media3 in an adapter, because that adds a layer the rest of the code does not use.

Behaviour has to stay the same. A null player does nothing, equal parameters skip the write, and the constructor keeps its (gain, pitch) order. I still need to confirm that E1.S_2 takes speed first, as the old constructor did. A test should check that the 700-cent ratio is about 1.498. It should also check that f is called exactly once when the parameters differ, never when they are equal, and that nothing is applied when there is no player. Finally, the two media3 imports have to go.